Several listener overrides, including the onUser callback in MoreFrag, name their parameters differently from the interface they implement. Kotlin warns about this, and named arguments become confusing. The overrides should use the same parameter names as their supertype declarations, with no change in behaviour.

Today MoreFrag's onUser takes its third argument as avatar and hands it straight to Glide's load. It then adds the ic_uni_icon placeholder, a timestamp signature and a circle crop. The listener interface probably declares that position as marketUserId, so the override drifts from its supertype. The same pattern shows up in onCartPriceChange, onCredentialsValidate, onPlan and others across the project. The fix is a pure rename to the supertype's name, with every use inside the body updated. The value passed positionally stays the same, so the Glide request and the unverified check based on loggedIn and verified do not change.

Renaming the interface side to match the implementations would touch every other implementer and would not agree with the other overrides. Aligning to the supertype is the consistent choice. The name marketUserId is unclear next to its use as an image source, and what callers actually pass there still needs a look. I also need to check for call sites that use the old override names as named arguments on the concrete type, because they would stop compiling. No runtime test changes. A build without override-parameter-name warnings is the check.